Several click handlers declare local variables that copy static fields such as SettingsPanel.NO_FLAGS and WelcomeActivity.initialValue and then never use them. They clutter the handlers and mislead readers into looking for a meaning that does not exist. The handlers should behave exactly as now, without the dead locals.

In the settings-panel "rate" branch and the welcome-activity default branch, the listener reads SettingsPanel.NO_FLAGS or WelcomeActivity.initialValue into i2 or i3. Nothing reads these locals afterward. The same pattern shows up in the welcome, mode-select and bot listeners and in the heartbeat thread factory. Each handler's real work is unchanged: playing the click sound, logging analytics, launching the store, toggling the setting. I'll delete the locals rather than try to use them, because none of the surrounding logic depends on a flag value. Reading a plain static constant has no side effect that anyone could rely on.

Once every reader of SettingsPanel.NO_FLAGS is gone, I can drop that constant too. The other statics, like WelcomeActivity.initialValue, MainActivity.initialValue and BotsPanel.NO_FLAGS, still need a check for remaining users before I touch them. A test should pin down that each button still plays its sound, logs the same event, and opens the same panel or store.